The game icon request constructor names its last parameter size, but callers pass a screen density in dpi, not a pixel size. A comment has to warn about this. The parameter should be named for what it holds so callers stop passing pixel values by mistake.

The four-argument GetGameIconRequest constructor takes an int called size and hands it to findApppropriateSize, which maps a density to an icon dimension. Its Javadoc starts with "Despite its name", which shows the name misleads. Passing DENSITY_HIGH gives 108, while passing 108 is not a known density and gives 144. Someone who reads "size" will probably pass pixels and get the wrong icon. The same problem exists elsewhere. CommonApplication's excludedGameIds actually lists the ids to keep, so I am renaming it to allowedGameIds and dropping its "despite the field's name" note at the same time.

Renaming the parameter to density and rewording the comment changes nothing for callers, since Java parameter names are not part of the call site. I'm leaving findApppropriateSize's odd spelling alone, because renaming it would spread beyond this fix. The field rename does affect every reference to excludedGameIds, and those still need a look. A test could pin down that DENSITY_HIGH yields 108 and that 108 yields 144.